The callback classes in app.callbacks are typed against short, unreadable names. MultiStateAction implements M8.a_2, and its eight state fields and constructor parameters use F0.Z_2. A reader can't tell that it is a zero-argument function over Compose mutable states. The class should declare itself in terms of Kotlin's function interface and Compose's MutableState. Its shape and behaviour should not change, and it should match the sibling action classes.

Today MultiStateAction implements M8.a_2. It holds eight public final F0.Z_2 fields plus an enabled flag, all set through a single constructor. Going by the sibling classes, M8.a_2 plays the role of a zero-argument function, since they override invoke() with no arguments. F0.Z_2 is the state holder passed into SectionRowRenderer helpers. What the names mean is unclear from the names themselves. I want the declared types to say what they are: kotlin.jvm.functions.Function0 for the interface and androidx.compose.runtime.MutableState for the eight fields and parameters. The same rename is going through SequencedAction, ScopedLaunchAction, ConditionalLaunchAction, ModeActionRunner and ComposeStateInvoker, so this class has to follow the same pattern to stay consistent.

I am only changing the declarations. The parameter order, field assignments and the enabled flag stay exactly as they are. I leave any x8.C_2 references alone rather than chasing them here. For this to compile, the callers that build MultiStateAction and the helpers it passes states to probably need to accept MutableState and Function0 too, and I still need to check each of them. A test should confirm that invoke still returns the same unit value and that it reads and writes the same states in the same order as before.